FeedDataChangeObserver only works when the lifecycle it is given is a LifecycleRegistry. It casts the lifecycle to that concrete class and reaches into unclearly named members to read the state and to remove itself. Any other Lifecycle implementation would fail with a ClassCastException, and the code is hard to read. It should depend only on the public Lifecycle contract for reading state, adding itself and removing itself. The existing behaviour must stay as it is: it only notifies while resumed, it does not register on a destroyed lifecycle, and it cleans up on destroy.

Right now the constructor casts `lifecycle` to LifecycleRegistry and reads its field `c` twice. The first read sets `resumed` by comparing against RESUMED. The second decides, by comparing against INITIALIZED, whether to register, and registration goes through an unclearly named `a(this)`. In `onStateChanged`, which runs on ON_ANY, it casts again, checks `c == DESTROYED`, and unregisters through `b_3.h(this)`, a member of the registry's internal observer map. It then recomputes `resumed`. All of this ties the class to one implementation and to private-looking members.

Lifecycle already exposes getCurrentState, addObserver and removeObserver, and that is all this class needs. I'll swap each cast-and-field access for the matching call and drop the LifecycleRegistry import, since nothing else here uses it. I'm deliberately not keeping a LifecycleRegistry-typed field or an instanceof fallback. Either one would keep the coupling and leave the odd members in place. The logic itself doesn't change. The INITIALIZED comparison still keeps a DESTROYED lifecycle from getting the observer, because DESTROYED ranks below INITIALIZED. Reading the state up front still covers the case where an observer is added late and never sees the earlier events. Removing the observer from inside its own callback was already happening before, and it should work the same through removeObserver, though I'd confirm that the registry tolerates removal during dispatch.

Tests should cover a few cases. Constructing the observer on an already-resumed lifecycle sets `resumed` to true. Constructing it on a destroyed one never adds the observer. Pausing and then resuming toggles `resumed`. Reaching DESTROYED removes the observer. A fake Lifecycle that is not a registry should run through all of these without a cast error.